After the move to the newer game version, the animated block no longer compiles because the static damage-source constant it relies on is gone. It should still hurt and slow non-exempt living mobs that enter it, with the same amount and kind of damage as before.

Right now the block hurts certain living entities that are inside it. The entity must be a LivingEntity, must not be a Player or a Villager, and must fail both the m_20161_ check and the EnchantmentHelper check. For those, it deals 2.5 damage through the static DamageSource.f_19309_, then calls m_7601_ with a Vec3 of 0.25, 0.05, 0.25 to slow them. The rest of the project is being ported, with the GeckoLib 4 API and level access through m_9236_(). In the newer game, damage sources come from a per-level provider and are no longer static fields, so this reference breaks.

The level is already passed into the method, so I'll take the damage source from pLevel.m_269111_() and pick the entry that matches the old constant, probably m_269047_. I won't cache it in a static or field, because it belongs to the level's registries. The DamageSource import goes, and the exemptions, amount, slowdown and trailing base call stay as they are. A test should check that a mob takes 2.5 damage of the same type as before, and that players, villagers and exempt mobs take none.